Two bugs in LineupForm. The scroll thumb is sized wrong when the list region does not start at the top, so it comes out too short or disappears. Also, a failed read during load still reports success, which hides broken or partial data. Both need fixing so the scrollbar stays correct and callers can detect a failed load.

The scroll thumb is computed as visible * height / count. When scrollY + scrollH runs past top + height, the current clamp sets scrollH to height - scrollY. That formula ignores top, so for any region with a nonzero top the result is too small, and it can be zero or negative. In that case the scrollH <= 0 check returns null and no bar is drawn at all. The clamp should use the same bound the condition tests, top + height - scrollY, so the thumb ends exactly at the region's bottom. A test should use a nonzero top and a thumb that overflows, and check that it ends at top + height.

In load, the catch block swallows every exception, so the method falls through and probably returns true even though the read failed partway. Returning false from the catch fixes that. The finally block still closes the stream when the catch returns, so cleanup is unchanged. Code further down that marks the form ready then no longer runs on failure. The comment above the try needs rewording to match. I should also check whether callers actually test load's result. A test should feed a stream that throws and expect false.